Input filtering and related form code call string helpers under opaque names like `P3.f_2.J0`, `z0` and `K0`, so readers cannot tell what they do without tracing them. The header comment of the input filter repeats the unclear name. These calls should use the standard Kotlin string functions, and the comments should name them, so that length caps, blank checks and trimming read plainly.

In the input filter, every variant that writes text calls `P3.f_2.J0`. Variant 3 passes the raw string with 60. The other filtering branches build a string with a StringBuilder and pass it with 8. Judging by how it is used, `J0` cuts a string to at most n characters, which is what `StringsKt.take` does. The same pattern runs through the related form classes. `z0` guards "non-blank" checks, such as the save buttons that need a non-blank title and the description fallback in `Operation`. `K0(...).toString()` is applied to descriptions and names before saving, so it is trim. The problem is only naming. I map the calls to `take`, `isBlank` and `trim` from `kotlin.text.StringsKt` and add that import. I keep the casts, the limits 60 and 8, and the `toString()` calls as they are.

Those mappings are inferences, so I still need to check that `J0`, `z0` and `K0` really behave like `take`, `isBlank` and `trim`, and that nothing else depends on `P3.f_2`. I also update the header comment. Tests should pin down the cases that expose a mismatch. Variant 3 must cut a 61-character string to 60 and leave shorter strings unchanged. A filtered result longer than 8 must be cut to 8. Whitespace-only text must count as blank, and leading and trailing spaces must be trimmed from saved names.